The dialog wrapper class in the tab widget package is named DialogInfo2, but it is the only such class, and the numeric suffix misleads readers into looking for a first version. Its own log tag already says "DialogInfo". Give it a plain name everywhere it is used, with no change in behavior.

The wrapper holds either a BrowserDialog or a FakeDialogAdapter, chosen by the constructor, and it flows from Tab through TabDialogQueue, TabManager and the listener interfaces into MainViewModel and BaseBrowserUiActivity. Its TAG constant is already "DialogInfo", so the class name is the odd one out. This is a pure rename: I rename the class and both constructors and leave the fields and logic alone.

Every reference has to follow. That means the TabDialogListener and EmptyTabModelListener signatures, TabManager's onShowDialog and notifyShowDialog, and Tab's showDialog overloads, getCurrentDialog and the DialogInfo::dismiss method reference. It also covers TabDialogQueue's queue and current-dialog fields, MainViewModel's override, and the DialogPromptWindow javadoc. I should still search for any remaining DialogInfo2 mention, including in tests. A clean compile is the main check, and existing dialog-queue tests should pass unchanged.